In the attribute dialog, values that are serialized to a string and later deserialized come back corrupted or fail with stream errors. This happens whenever the platform's default charset is multi-byte or lossy. The serialized attribute data should round-trip byte-for-byte regardless of the machine's locale settings.

The serializer writes objects through an ObjectOutputStream into a byte buffer and returns `bytes.toString()`, which decodes with the platform default charset. The reading side calls `data.getBytes()`, which encodes with the same default. With a charset such as UTF-8, arbitrary serialized bytes are not valid character sequences. Invalid bytes get replaced, so the bytes recovered on read no longer match. ObjectInputStream then fails, and the loop that reads until the stream ends or the array is full stops early or reads nothing. ISO-8859-1 maps each byte value 0–255 to exactly one char and back, so I use it explicitly on both sides. That makes the string a lossless carrier without changing the storage format to Base64 or similar, which would break data already saved.

The `getBytes("ISO-8859-1")` call can throw UnsupportedEncodingException. I move the stream construction inside the existing try so the existing catch handling covers it. On the writing side I need a small try/catch of its own, falling back to the old `toString()`. ISO-8859-1 is guaranteed to exist, so that fallback should never run. Strings stored earlier under a non-Latin-1 default may still not decode, but they were probably already broken. A test should serialize several attribute objects, round-trip them through the string, and check they compare equal. Ideally it runs with `file.encoding` set to UTF-8.